When the player fails to load an image for a video or moment, the failure should appear in the SDK's log under the "BlazeSDK" tag. The entry should name the image-asset failure and carry the item's id as videoId or momentId, so support can trace which item broke.

ErrorResultReporter builds its SDK error through `h()`, sets fields `f` and `g`, and hands the result to `ErrorLogger.report`. It is unclear what those names stand for. The reporter also imports `Playable` from `app.playback`, which probably no longer matches where `Playable` lives. So I can't be sure a failed image load ends up as a readable log entry. I'm switching to the named `FailedToLoadImageAssetError`, setting `cause` and `metadata`, and logging through `ErrorLogger.log`. I'm taking `Playable` from `playables`, and I still need to check that both of those exist with these names.

I'm keeping the split on `type`: type 0 tags the id as videoId and everything else as momentId. A null cause from `ImageLoadError` is passed through as-is. My test should run both branches, one with an IOException cause and one with a null cause. It should then read the "BlazeSDK" logs and assert that an entry starts with the error name and ends with `metadata={videoId=v9}` or `metadata={momentId=m9}`.